The default data screen's fragment no longer lines up with the code it calls into. The edit result, the view model's add-or-edit handler, the screen composable's parameters and the result-observing helper have been reworked around clearer names, and this fragment still uses the old ones, so the module does not build. Bring the fragment in line with those updated APIs without changing behaviour. Adding or editing an entry, the pickup-point added and removed events, and forwarding fragment results back to the caller should all keep working as they do now.

The fragment does two jobs. It observes fragment results and forwards them to `DefaultDataViewModel`, and it wires view model callbacks into the screen composable. The "DataAddedOrEditedResult" key carries an `EditDataResult`. It is read through `readDataId()` and `readDefaultDataType()` and passed as `defaultDataId` and `editDataType`. The six event keys ("inPost", "polishPost", "neonet" and their "…Removed" counterparts) only signal that something happened, and each calls one view model method. The composable gets `onAddNewDataButtonClick` and `onFragmentResult`. All of these names have moved. The result now exposes `dataId` and `defaultDataType` as properties. The view model handler takes `dataId` and `defaultDataType`. The composable expects `onDefaultDataAddNewDataButtonClick` and `setFragmentResult`.

I keep named arguments for the handler even though positional ones would be shorter. `dataId` and `defaultDataType` are easy to swap, and names make a mismatch a compile error. The event-only observers need an explicit type argument. Their lambdas ignore the payload, so probably nothing is left for the compiler to infer the generic type from. I use `Any?` rather than a concrete type because these keys carry no meaningful payload and may deliver null. Narrowing the type could make the callback fail or never fire. The lambda bodies stay the same. The `setFragmentResult` lambda still just delegates to `setResult(key, result)`.

Other fragments in this area are being brought onto the same vocabulary, so I expect no change in behaviour here, only in naming. I still need to check that `observeResult`'s new signature really accepts `Any?` for keys set without a value. I also need to confirm the composable has no other renamed parameters that go unflagged, for example ones that have default values. A test should pin down three things. An `EditDataResult` arriving on "DataAddedOrEditedResult" reaches `onDefaultDataAddedOrEdited` with its id and type unswapped. Each of the six event keys triggers exactly its own view model method. A result emitted through `setFragmentResult` reaches `setResult` with the same key and value.